The scroll listener for the product details screen swaps the back, share and cart icons between light and dark variants. It refers to those images by raw integer resource IDs. Those numbers are unreadable and break whenever the generated resource table shifts. The listener should name each drawable through the app's resource class, so the toggling keeps pointing at the intended images after any rebuild.

Today ScrollAlphaListener, depending on the scroll branch, adjusts background alpha on titleBar3, backButton5, shareButton and cartImage. It then calls setImageResource with bare numbers such as 2130903043 or 2130903082, and toggles cartOverlay between INVISIBLE and VISIBLE. These literals are aapt-assigned IDs. Once resources are added or reordered, they can silently resolve to a different image or to nothing. The fix is to reference the mipmaps symbolically. In one branch that means back_light, share_light and cart_light. In the other it means back_dark, share_dark and cart_normal. I also need to import com.evdazo.R. The cart's second state is named cart_normal, not cart_dark, so I have to check that I map each number to the correct name rather than assume symmetry.

I'm not hoisting the IDs into local constants. Using R directly is the idiomatic route and keeps the compiler checking that each resource exists. The alpha logic and the overlay visibility stay as they are. Other callbacks (pay, win-details) use the same raw-ID pattern for mipmaps and colors and are being converted alongside this. A test or manual check should confirm that scrolling past the threshold shows the dark/normal icons with the overlay visible, and that returning shows the light icons with the overlay hidden.